The base fragment class, like the other base UI classes, calls the framework through short, meaningless names. It extends `dagger.a.i.g`, and its lifecycle overrides are `e0` and `k0`. It also calls `R()`, `s()`, `l()`, `a().a(...)`, `binding.y()` and `loadingState.g(...)`. These names don't match the real AndroidX, data-binding and Dagger-Android APIs, so the code is unreadable and likely doesn't compile or hook into the lifecycle properly. I want the base fragment written against the real public API names, with the same behaviour, so subclasses and maintainers can work with it normally.

Right now `BaseFragment` extends `g` from `dagger.a.i`. After creating its view model it calls `binding.setLifecycleOwner(R())`, then `binding.y()`, and registers the view model with `a().a(viewModel)`. It observes `loadingState` through `.g(this, ...)`. It overrides `e0` and `k0` and reads its arguments through `s()`. The logout path builds an Intent to `SplashActivity` with `l()` as the context. None of these names is meaningful to a reader. As real overrides they also don't line up with the AndroidX `Fragment` callbacks, so `onArgumentsReceived` probably never fires from the real `onCreate`.

I'm mapping each call to the public API it plainly stands for, judging from what each one does. The superclass becomes `DaggerFragment` from `dagger.android.support`, so injection of `viewModelFactory` happens on attach. `R()` becomes `getViewLifecycleOwner()`, `y()` becomes `executePendingBindings()`, and `a().a(...)` becomes `getLifecycle().addObserver(...)`. `.g(...)` becomes `observe(...)`, `s()` becomes `getArguments()` and `l()` becomes `getActivity()`. `e0` and `k0` become `onActivityCreated` and `onCreate`. Sibling classes such as `BaseBindingFragment`, `BaseDialogFragment`, `BaseActivity` and `FollowArticleFragment` get the same kind of renaming. Doing this by hand, rather than adding wrapper helpers that keep the short names, leaves no second vocabulary for subclasses to learn. Subclasses that override `k0` or `e0`, or call `u()` and similar, must be switched too or they will stop overriding anything. I still need to sweep the rest of the module for that.

I'm keeping the existing semantics, so `getViewLifecycleOwner()` is still used for the binding while `this` is used for the `observePage` and `loadingState` observers. I'm not redesigning which owner is right here. `onCreate` still reads arguments only when they are non-null. `onActivityCreated` stays a pass-through. The view model class is still resolved from the second generic argument of the direct superclass.

A test should check a few things. Arguments passed to a subclass reach `onArgumentsReceived` during `onCreate`. The view model comes from the injected factory and is added as a lifecycle observer. Emitting on `loadingState` reaches `handleRefreshState`. A minimal fragment launched in a test scenario is enough, and a successful compile of all subclasses is the first check.